The Hamon skill screen has two misleading names. The per-button vertical position is called `bottom`, but it is really the top edge of the button. The method that builds the loadout buttons is called `graphicsLoadoutButtons`, which suggests it draws graphics rather than adding widgets. Both should be renamed to say what they do, so the layout code is easier to read and maintain, with no change in behaviour.

In the skill loop, each button's x comes from `left + n % 3 * 128` and its y from `y + n / 3 * 24`. That y value is stored in a local called `bottom`, yet it is passed straight to `bounds` as the button's y. Reading it as a bottom edge invites an off-by-height mistake later, so I am renaming it `buttonY` to match its role beside `x`. The helper `graphicsLoadoutButtons` takes the left edge, a y, the style, the learned skills and the loadout string. It splits that string with limit -1 and builds buttons, so a name like `addLoadoutButtons` fits better. I considered leaving `bottom` and only adding a comment, but a correct name is cheaper than a comment that has to explain a wrong one.

Both are private or local names. The only places to update are the declaration and the call site that passes `this.height - 70`, though I will search the project to be sure nothing else refers to the method. No test is needed beyond confirming that it compiles and that button positions stay the same: three per row, 128 pixels apart, 24 pixels per row.